When a user leaves the memory details screen after pausing the track, the audio player is not released and the seek bar keeps scheduling position updates on the main thread after the screen is gone. Closing the screen should release the player and stop those updates, so nothing keeps running or holding the player afterwards. The memories test should also check this teardown, not only the on-screen behaviour.

The memories test opens MemoryDetailsActivity through the `follow` helper. It then checks the texts, playback, seeking and the photo link, ending on FullPhotoActivity. `follow` hands back only the activity instance, so the test cannot drive the screen through pause, stop and destroy. As a result, nothing checks what happens to `mediaPlayer`, or to the seek bar updates on the main looper, once the user leaves. The activity now builds one player when its fields are set up and probably swaps in another in `initAudioPlayer`. I'll look at how its destroy path releases the player and cancels the repeating update, and fix that there.

To reach the lifecycle, I'll build the details screen with `Robolectric.buildActivity`, passing the intent from `shadowOf(main).nextStartedActivity`, and call `setup()`. That keeps the controller, and its `get()` gives the same `details` the rest of the test already uses, so the earlier assertions stay unchanged. At the end I'll call `screen.pause().stop().destroy()`. By then the track has been paused earlier in the test, which is the case the test comment names.

After `idle(2000)`, any already-posted update has had time to fire and, if the loop is still going, to post another. So the test should pin down two things. First, the shadow state of `details.mediaPlayer` is `ShadowMediaPlayer.State.END`, meaning it has been released. Second, `nextScheduledTaskTime` on the main looper's shadow is `Duration.ZERO`, meaning no delayed task is still queued. That second check catches a seek bar runnable that keeps posting itself.